The reward program editing screen is hard to read and review because it uses raw numbers where Android's named values belong. It checks and sets activity results with -1, shows views with 0, hides them with 8, and sets the card/phone input type to 2. A reader has to remember what each number means, and mistakes are easy to miss. Sibling screens (distributor rewards, social login, seat map) have the same problem. I want these literals replaced with the platform's named values so the intent is obvious, with no change in what users see or in what callers receive.

Today the reward program editor passes bare integers to Android APIs. onActivityResult deletes the program when requestCode is 1 and resultCode is -1. Both the delete path and the save path call setResult(-1, intent) before finish(). The balance toggle, clear button, QR image, balance text and next-reward text all become visible through setVisibility(0). errorMessageView is hidden with setVisibility(8) before a save and shown with setVisibility(0) for the "InvalidVendorId" and "INVALID_LOYALTY_CARD_NUMBER" error codes. Both input-type branches call setInputType(2).

Nothing here is broken at runtime. -1 is Activity.RESULT_OK, 0 is View.VISIBLE, 8 is View.GONE, and 2 is InputType.TYPE_CLASS_NUMBER. The problem is readability. A plain 0 passed to setVisibility looks like it might mean "off", which is the opposite of what it does. A -1 result code looks like an error sentinel. Anyone changing this screen has to translate each number in their head, and a wrong one would compile without complaint.

The fix is a one-for-one swap to the named constants: Activity.RESULT_OK, View.VISIBLE, View.GONE and InputType.TYPE_CLASS_NUMBER. Each has exactly the same value as the number it replaces, so the compiled behaviour doesn't change. I'm not touching control flow, the switch structure, or the phone and card branches both asking for a numeric keyboard. Changing any of that would be a behaviour change and belongs in its own piece of work.

Request codes are a different kind of number. The 1 in onActivityResult and the case labels in the account-type switch are app-defined values, not platform constants, so there's no Android name to swap in. Giving them names would mean inventing new constants and making sure every caller that starts these activities agrees on them. That's a wider change than this cleanup, so I'm leaving those literals alone for now.

The same cleanup applies in the sibling activities. EditDistributorRewardProgramActivity has the same result-code checks, setResult calls and visibility toggles. SocialLoginActivity compares result codes against 0 and -1, and since it is an Activity subclass it can use RESULT_CANCELED and RESULT_OK directly. SeatMapActivity sets a toast gravity of 87, which should become Gravity.BOTTOM | Gravity.FILL_HORIZONTAL with an import for Gravity, and uses a duration of 1, which should become Toast.LENGTH_LONG. In this file, View is already used for the clear button and its click listener. I still need to check whether android.app.Activity and android.text.InputType are imported, and add them if not so the file compiles.

For tests, the goal is to lock in that nothing changes. A Robolectric-style test of this editor should check two things. First, a successful save finishes with RESULT_OK and returns the reward program extra. Second, returning to onActivityResult with request code 1 and RESULT_OK starts the delete. It could also check that the error view becomes VISIBLE for each of the two handled error codes, and that the input field reports TYPE_CLASS_NUMBER. These assertions would pass both before and after the swap.